Adding an Xtream-style playlist breaks when the username or password contains characters such as "&", "=" or a space. The credentials go into the get.php link as typed, so the stored URL is wrong and the server gets different values. Editing such a playlist also fills the fields with the wrong text. A link with only a username in its query, or a first run with no stored app info, can crash the form. Credentials should round-trip exactly, and a bad link should end in the normal failure path rather than a crash.

The add-playlist form builds the Xtream link by joining the typed username and password straight into the get.php query. When it reads a link back, it splits the query on "&" and each pair on "=". A username like "a&b" therefore splits into extra pairs, and a password like "c d=" gets cut at the "=". Spaces go into the URL as they are. The same naive parsing runs in two places: when a stored playlist is opened for editing, and when a submitted link is turned into login credentials. So a bad value hurts both what the server receives and what the user sees when editing.

I will percent-encode each credential with Uri.encode when I build the link, and decode each value with Uri.decode wherever the username and password are pulled out of the query. After encoding, "&" and "=" can no longer appear inside a value, so the existing split logic stays correct and I don't need a new parser. I'm choosing Uri over URLEncoder because URLEncoder turns a space into "+", while Uri.encode writes it as "%20", which is what I want in the stored URL. Links that were saved earlier with plain values still decode to the same text, as long as they contain no "%" sequences.

Two edge cases come with this. First, a link whose query has only a username, such as get.php?username=demo, makes the params[1] lookup in the submit path throw ArrayIndexOutOfBoundsException. Today only MalformedURLException is caught, so I will catch both. Then the URL goes to the crash reporter and the failure callback fires, the same as for an unparsable URL. The edit path already catches any Exception and leaves the field empty. Second, when no app info is stored, appInfo stays null after onCreateView. Later code in this class probably dereferences it when the playlist list is saved, so I will create an empty AppInfoModel in that branch. Reading playlists still only happens when stored info exists.

The tests should clear the preferences before adding playlists, so the empty-app-info path runs. They should submit "a&b" and "c d=" and check that the saved URL holds username=a%26b and password=c%20d%3D. Opening a playlist stored with those encoded values for editing should fill the fields with "a&b" and "c d=". A link with only a username should end in the no-connection dialog rather than a crash.